Several Robolectric test classes each carry their own copy of the same helpers: one lets the player screen bind to the play service, one opens the screen the last tap started, and one stands in for a finished purchase. The copies are already drifting apart in form. Each of these should exist once, in the shared test support, so every test sets things up the same way.

TextTest and SongTest each define a private binding helper and a private follow helper. The binding helper builds b05PlayService and registers its binder with the application shadow for that component name. The follow helper takes the next started activity, asserts its class name, and builds that activity. BookmarkTest and PlanTest do the same service registration inline in setUp, using Robolectric.setupService. Both also keep a private buy helper that writes purchase data straight into storage. I am moving all of this into TestSupport as static helpers so the four classes call one copy. The binding helper keeps the buildService().create() form. In the follow helper, Assert.assertEquals replaces the static import.

For buy, I don't want another copy of the storage write. The shared version sets StoreBilling.paid to true, sets up B06BuyShowText, and sets the flag back to false. The purchase then goes through the app's own purchase screen, so the tests exercise that path, and the flag can't leak into later tests. TextTest already resets StoreBilling.paid, and that should stay. The tests that matter here are BookmarkTest.markPointPlaysFromItsPosition and the PlanTest text-play case. They should still see the premium state after TestSupport.buy(). Each of the four classes also probably has imports it no longer uses, and those need a look.